In the Player activity's onCreate, every view lookup still wraps findViewById in an explicit cast: to AdView, to Button for the share, rate, more, play and stop buttons, and to android.widget.ImageView for the animation view. These casts are redundant and make the IDE and lint flag redundant-cast warnings. They also clutter the setup code. The lookups should read cleanly without casts while wiring up the same views and listeners, so the screen behaves exactly as before.

Right now onCreate calls findViewById and casts each result by hand. The ad view becomes an AdView, and button1 through button5 become Button and go into btnplay, btnstop, btnrate, btnshare and btnmore. The animaview lookup is cast with a fully qualified android.widget.ImageView. I'm assuming the project compiles against a recent enough SDK that findViewById is generic and infers its return type from the target, which is why the casts get flagged. If that assumption is wrong, dropping the casts won't compile, so the compile SDK setting needs a check before I start.

I'll just drop each cast and let assignment inference handle the type. For the local mAdView, inference works from the declared type AdView. For the fields, it works from their declared types. I'm not going to swap these lookups for view binding or another helper. That would pull in build configuration and a new layout-access pattern, which is far more than removing warnings calls for. I'm also not touching the listeners, the AdRequest setup, or the play/stop visibility logic after these lines.

The main edge case is a mismatch between what a field is declared as and what the layout really contains. An explicit cast and an inferred one both fail at runtime in that situation, so behaviour doesn't change. Still, I should confirm that animation is really declared as an ImageView or a supertype, and that every button field is typed to match its widget. No other files need to change. A reasonable test launches the activity and checks that the ad view loads, that each button responds to clicks, and that play and stop still toggle together.